In the AMS user identity provider, two local variables have misleading names. The bean fetched as a CustomAuthenticationFilter is called `causer`, and the list of user beans returned for a group query is called `userLists`. Both should be renamed to say what they hold, so the password check and the group user lookup read clearly. Behaviour must not change.

In the password check, the code fetches a CustomAuthenticationFilter from AppContext into a local named `causer`. It then calls holdAuthenticationManager().authenticate on it and catches AuthenticationException to return false. The name is unclear and hides what the object is, so I'll call it `authenticationFilter` to match its type. In the group lookup, the result of TradeService.execute("PE1003", ...) is cast to List<?> and named `userLists`. That reads as a list of lists, when it is really a flat list of user beans that each become an AmsProcessEngineUserEntity. `userBeans` fits better and matches the loop variable `bean`.

Both variables are local to their methods, so every use is inside the same block. Renaming them touches nothing outside this class, and I'll update each reference in place. Behaviour stays the same: the non-List result is still ignored, and a wrong password still returns false. No new test is needed. Existing tests of the password check and the group lookup, if there are any, should still pass unchanged.